The Herobrine and MarshmallowMan drop-name code runs `ChatColor.translateAlternateColorCodes` on the config key "Item-Name" rather than on the configured name. That call does nothing useful and misleads readers. Each mob should simply read its configured "Item-Name" for the drop.

Right now `drop.setName` gets its name from the "Herobrine" section of the config. The lookup key is `ChatColor.translateAlternateColorCodes('&', "Item-Name")`. The literal "Item-Name" contains no `&`, so the translation returns the same key. The lookup works, but the configured name itself is never translated. The call only looks like it colours the item name, and it does not. I'm dropping it so `getString("Item-Name")` reads plainly. With that gone, `ChatColor` is unused here, so its import goes too. MarshmallowMan has the identical pattern, and I'm making the same edit there. The other mob classes probably copy it as well and need checking.

I'm not moving the translation onto the returned value here. Whether `&` codes in "Item-Name" should be coloured, and whether the drop builder's `setName` already does that, still needs a look. A test should confirm that a configured "Item-Name" string ends up as the name of the regular drop. It should also confirm that the rare drop is still the head from `getHelmet()`.